The doc comments on the adapters' bindItem and onItemChanged methods use opaque names like d(3), d(2), w, g(), o0 and v(). These names do not match anything a reader can find in the code. The comments should use the real names of the states, methods and properties, so that readers can follow the behaviour without guessing.

In FanAdapter, the bindItem comment says null or unsuccessful results "call d(3)" and success "calls d(2)" only when addData returns false for fansList. The onItemChanged comment says "w gets i offset by g()". The code itself works through LoadStateCallback states and calls notifyItemChanged with an offset from headerCount. A reader has no way to map d, w or g to anything. The fix is to rewrite the comments in terms of STATE_ERROR, STATE_NO_MORE, notifyItemChanged and headerCount, and to keep the behaviour they describe exactly as it is.

The same stale names show up in sibling adapters, so I'm correcting those comments together to keep them consistent. In the Java adapters, the offset comes from getHeaderCount() instead of headerCount. In the Kotlin file, headerCount is probably the property form of that same getter, and I want to confirm that before relying on it. Nothing executable changes, so there is no behaviour for a test to pin down. A quick compile check is enough.